Clicking Edit on an enum that has no options yet fails. For example, add a new enum, type its name on the first tab and press Edit, and the handler stops before it saves anything. It reads the option combo and the macro combo right away, even though those combos only matter on the options tab. On other tabs, Edit should save the enum-level fields and nothing else, whether or not an option is selected. It should also clear the new-enum state, so that adding the first option afterwards works. This is the normal way to build an enum from scratch.

At the top of the bEdit branch, the handler builds a temporary Option. It casts enumOptionCombo.getSelectedItem() to String, trims it, copies in the macro from enumMacroCombo, and then looks up searchedOption with findOption. All of this runs before the check for a missing enumObj, before isNewEnum is cleared, and before the tab index is checked. On a fresh enum, the option combo probably has no selection, so the trim on a null item throws. The enum-level work never runs, and isNewEnum stays set, which the comment says makes a later Add New Option get refused.

The temp option is used only in the tabbedPane index 1 branch, and searchedOption is used there and as the option argument to updateCombos in the CLI and SNMP branches. So I will build them inside that branch, after createNewEnum and after isNewEnum is cleared. Edits from the other tabs will then never touch the option or macro combos. Guarding the whole block with a null check would also stop the crash. But it would still read unrelated combos on every tab, and it would spread the option-tab logic across the handler. Moving the block puts it where it is actually needed. Once searchedOption is local to that branch, the CLI and SNMP branches can no longer refer to it. Each of those branches already looks up its own option with findOption, so I will pass that option to updateCombos. The comment notes that the label branch of updateCombos ignores the option argument. I still need to check that this holds for the SNMP value path.

In the UI test, the flow should add a new enum, set its name, press Edit while still on the first tab, and then switch to tab 1 and add an option. That pins down two things: Edit succeeds with an empty option list, and the cleared isNewEnum lets Add New Option go through. The existing option-tab edit behaviour, which updates the macro of a matching option, should stay the same.